In the Flutter bridge class BusinessMethodCallHandler, the callbacks for sign-in, recording and playback name their first parameter just "v". Sometimes that parameter is an int result code and sometimes a String holding the operator. The name says nothing about which, so a reader has to look at the map key each value is put under to tell them apart. Rename these parameters so each name says what it carries, matching the event keys already used ("result" or "operator"). The events sent to Dart must not change.

Each of these listener overrides first returns early when mEvents is null. Otherwise it builds a HashMap with an "event" key, copies its arguments in under fixed keys, and passes the map to mEvents.success. In onSignin, onGetSigninRecord, onStartRecord, onPauseRecord, onStopRecord, onStartPlayback, onPausePlayback and onStopPlayback, the first parameter is an int named v that goes under "result". In onStartRecordNotify, onPauseRecordNotify, onStopRecordNotify, onPausePlaybackNotify, onStartPlaybackNotify and onStopPlaybackNotify, the first parameter is a String also named v, and it goes under "operator". So one opaque name covers two different meanings. The only hint is the type and the key in the body.

I'll rename each parameter to the key it feeds: result for the int status codes and operator for the String in the notify callbacks. That way the signature matches the payload, and a reviewer can see at a glance that the right value goes under the right key. I considered bigger cleanups that the repetition invites, such as a shared helper that builds the base map or a single helper for the "result" key. But that changes structure and makes review harder, when the problem is only readability. Renaming alone keeps every method body the same apart from the identifier.

Java parameter names are not part of an override's signature, so renaming them in these @Override methods cannot break dispatch from whatever interface or base class calls them. The types stay exactly as they are. The map keys, the order of the puts, and the mEvents null guard all stay the same, so the Dart side receives identical event maps. In onGetSigninRecord I only rename the first parameter. The array parameter is spelled "recods" and the body builds a separate local "records", which is what goes under "info". I leave both alone to keep this change narrow. Renaming the parameter to "records" would collide with that local, so fixing the typo would take more care than it's worth here.

Inside each method I need to update every use of the old name, not just the signature. In these methods v shows up once in the body, in the put under "result" or "operator". Missing one would fail to compile, because v would no longer exist. A fresh name can't silently pick up a different variable, since no field or local in these bodies is called result or operator. I should still check that no enclosing class field uses either name, to be sure the body isn't quietly referring to something else. Other callbacks in this area that already have descriptive names, such as the URL parameter in onStartPlayback or bServer and bPause, don't need to change.

Since compilation catches any leftover reference, nothing else in the project has to change. The interface declaring these callbacks may still use different parameter names, and that's allowed. It could be aligned later for consistency, but that is not required.

No behavior changes, so there is nothing new to pin down. If a test covers this handler, it should fire each renamed callback with a set mEvents and check that the emitted map still has the same "event" value. It should also confirm that "result" carries the int passed in and "operator" carries the string passed in, with the other keys unchanged. A null mEvents should still produce no emission.